The accessors on the app-wide dependency component have names that no longer match what they return. userManager() hands back the user session. The user-related getters on it (getUser, getFeedbackUser) do not say what kind of object they produce. Other call sites ask unrelated-sounding accessors for login state. This makes it easy to grab the wrong object and hard to see where the current user id comes from. The component should expose clearly named accessors. Every call site, including the mall order, address, feedback and fans requests in UserApi, should read the current user through them with unchanged behaviour.

Today the UserApi methods that build mall, address, feedback and fans requests reach the current user through AppContext.component().userManager(). placeGoodsOrder uses getUser(). getMallGoodsOrders, updateUserAddress and getFansList use getUserId(). The feedback call uses getFeedbackUser(). The comments already stress that these calls read from the app-wide component and not from the session this class holds. That matters because the component is the source the other call sites read from.

The component interface is being renamed so each accessor says what it returns. The session accessor becomes userSession(). The full user proto getter and the feedback copy getter get names that describe their results: the current user as a proto and a copy of the user. Once the interface changes, every caller must move with it or the build breaks. So this class has to follow, and so do the others. GroupService's requestUserId and userId fields, MiPushManager's login check, GroupCache's assistant and guest checks, the HTTP client users, the match store lookups and SocketClient's component type all need updating. I am only renaming here. I am not routing these calls through the UserSession field this class holds. The existing comments state that the app-wide source is deliberate, and mixing the two sources is exactly the inconsistency GroupService's field comment warns about.

The edge I care about is that the renamed getters return the same thing as before. getUserId should map one-to-one. The feedback user is less certain: the old getFeedbackUser probably returned a copy of the current user, and its replacement should do the same. That mapping still needs a look in the session class before I trust it. The same goes for getUser against the proto getter, since placeGoodsOrder puts that object straight into the request. The comments here still describe the source as the "user manager". That wording refers to the app-wide component, which remains accurate in meaning, so I leave the comments alone.

A test should pin down that, with a logged-in session, getMallGoodsOrders, updateUserAddress and getFansList each send a request whose userId equals the session's id. placeGoodsOrder should carry the current user proto, and the feedback request should carry a user equal to the current one. A logged-out case should confirm nothing crashes on the component lookup.